The white-list app adapter won't build against the current versions of the list-adapter and image-loading libraries. Its view-holder import points to an old package, and the icon placeholder call uses a name that doesn't exist in Glide's API. It should compile and still show a grey placeholder while icons load.

Right now WhiteAppAdapter imports BaseViewHolder from com.chad.library.adapter.base. It also builds its Glide request with RequestOptions().R(...), which is an unclear method name. The adapter library has moved BaseViewHolder into the viewholder subpackage, so the old import no longer resolves. The R(...) call also isn't part of Glide's public RequestOptions API. The intent is plainly to show a #FFE5E9EC ColorDrawable while the icon loads, so placeholder(...) is the call that matches it. I'm keeping the Glide.with(PolicyNavigator.getAppContext()).load(...).into(icon) chain as it is and only correcting the option call, so the loading behaviour doesn't change.

The same migration runs through the rest of the project. TextSimpleProvider moves to the new BaseItemProvider signatures and named Glide calls, and other screens switch to Toaster. The rest of WhiteAppAdapter still needs a look, because the adapter's convert signature may also have changed. A build check, plus a quick look that icons and the grey placeholder still appear in the white-list, is enough verification.